LiveStreamTracker still imports its string helper and JSON helper from packages that the rest of the codebase is moving away from. Other classes are standardizing on one shared string utility. This tracker should use the same consolidated helpers, so the old scattered utility classes can be retired without breaking the build.

Right now LiveStreamTracker imports StringUtils from com.base.lib.common.core.text and JsonUtils from json.parse. In trackStreamEvent it uses StringUtils.isEmpty to drop empty json before the try block. Elsewhere, ServiceInfoCache, UrlUtils, ProcessCheck, RoomLinkPlugin and LivePublishStatusModel are all being moved onto lib.core.base.utils.common.text.StringUtils2. This file needs the same move, and JsonUtils should come from app.net. I keep the logic as it is and swap only the imports and the one isEmpty call. The early return for empty input stays. So does the comment saying failures are only printed.

Some things I still have to confirm. StringUtils2.isEmpty must treat null and "" the same way the old helper did. Whether whitespace-only input counts as empty needs a look. The app.net JsonUtils must offer the same methods that this class calls further down. A small test should show that null and "" return early and that valid json still gets dispatched.